Several places in the Android code pass bare numeric literals where the framework defines named constants, such as a 0 for the shared-preferences mode. Readers have to know or look up what these numbers mean. They should read as the named constants with no change in behaviour.

In ImagePickerHelper, clearPickedImages and storeResults both open the "flutter_image_picker_shared_preference" store with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct, but nothing on the line says so. Switching to Context.MODE_PRIVATE keeps the same value, so clearing and storing the picked-image paths behave exactly as before. I'm using the framework constant instead of a local constant or a comment so the meaning is stated where the call is made. The class already uses context, but I still need to check that android.content.Context is imported.

The same cleanup applies elsewhere. LocaleUtils reads "FlutterSharedPreferences" with a literal 0. DatabaseTask passes 5 to insertWithOnConflict, and its comment explains the 5. It becomes SQLiteDatabase.CONFLICT_REPLACE, and the comment is cut down to the behaviour. Since no values change, there is nothing new to test. The existing round trip, where storeResults is followed by a retrieve and then clearPickedImages, should still pass unchanged.